The transfer list's diff callback extends an unreadable class name and overrides methods called a, b and c. It is hard to tell what it does, and it is fragile against the support library. It should read as a normal DiffUtil callback, with no change in how old and new transfer lists are compared.

Right now TransferDiffCallback extends android.support.v7.g.b_2.a_2 and overrides a(), b(), a(int,int), b(int,int) and c(int,int). Going by their bodies, these are the old list size, the new list size, an id comparison, an equals comparison and a payload passthrough to super. In other words it is a DiffUtil.Callback in everything but name. Because the methods are only told apart by name and arity, a mixed-up overload would be easy to miss. I'll make it extend android.support.v7.util.DiffUtil.Callback and rename the overrides to getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. The bodies stay exactly as they are, including the null guards that return 0 for the sizes. One thing to keep in mind: areItemsTheSame uses == on getId(), which compares values for a primitive long but references if it is a boxed Long. I'm not changing that behaviour here, but it still needs a look.

This has to move together with its callers. TransferListMapper must call DiffUtil.calculateDiff and wrap the result in a support Pair. TransferListAdapter must dispatch to a ListUpdateCallback, and the fragment and view model must move to the readable databinding types. A test should check that calculateDiff on lists with shared ids gives the expected insert, remove and change counts.